The search loading indicator behaves backwards. Clearing the search box turns the spinner on and leaves it showing with nothing running. Typing a query, pressing search, or retrying hides it while results load. It should show only while a search is in progress.

In SearchInputWatcher, the text-change handler calls searcher.setLoading(true) when the query becomes empty, right before listener.onSearchCleared(). In the non-empty branch it calls setLoading(false) just before searcher.startSearch. searchAgain and the editor-action handler likewise pass false before starting a search. Every call has its boolean inverted. The fix is to pass true wherever a search is about to start and false when the query is cleared. I am not adding new state, because the flags only need to match the branches.

Whatever ends loading when results arrive is probably in the searcher or listener. It still needs a check to confirm it resets the flag to false. Empty input in searchAgain and the action handler returns early and never touches loading. A test should assert that setLoading(true) precedes startSearch on all three paths, and that clearing the input calls setLoading(false) without starting a search.